The custom views go through project-local wrappers for two things. They load divider drawables and text colors with ColorResolver, and they expose change streams as Observable2. Callers that already work with the standard RxJava and Android support APIs need adapters. The wrappers also duplicate library behaviour. We want these views to expose and use the standard library types directly, so the code is simpler and interoperable.

Right now NotificationSingleContactDetails builds its line_divider with ColorResolver.getDrawable. Its getViewChangeObservable, which is part of the ViewChangeCombiner contract, returns an Observable2<Boolean> built by RxWidgets.observeCheckedState. The support library's ContextCompat.getDrawable and getColor probably do the same backward-compatible resource lookup, so I'll call them directly. I'll leave the divider setup alone: orientation, show-dividers mode 3 and the inflate stay as they are. The return type becomes rx.Observable<Boolean>. That only compiles if ViewChangeCombiner's method signature and RxWidgets.observeCheckedState also move to rx.Observable, and I still need to confirm both.

The signature change ripples outward. DiagnosticReportsInfoBlock and DealerMaintenanceNotificationsInfoBlock delegate to this view's observable, so their overrides must switch to rx.Observable too. Every other ColorResolver caller, across the divider-setting LinearLayouts, BaseInfoBlockButtons and RemoteCommandRowLayout, moves to ContextCompat in the same pass, so nothing still depends on the wrapper. I want a test that checks the checked-state observable still emits when the switch toggles, and that the divider drawable still resolves.